The same helpers are imported from different packages across the code base. `orFalse` comes from `booleans`, `common` or `ext`, and cart helpers come from a bare `cart` package. The imports should point at one agreed location for each helper, so they stay consistent and are easy to find.

This file pulls `orFalse` from `booleans` and the cart helpers (`buildCartKey`, `buildUniqueCartKey`, `calcItemPrice`, `calcItemPriceByLong`, `getAllExtras`, `getNeedingExtras`, `groupBySeat`, `preselectAllExtras`) from a top-level `cart` package. Other screens import the same boolean extension from `common` or `ext`, and `clickableNoIndication` from `modifier` or `modifiers`. The names describe the same helpers but are scattered across ad hoc packages. The packages I am settling on are `util.bool` for `orFalse`, `dish.cart` for the cart functions and `app.ext` for modifiers.

I am only repointing imports, not changing call sites or behaviour, because the helpers keep their names and signatures. A typealias or re-export shim at the old paths would hide the drift instead of ending it. Every other file that uses the old paths has to change at the same time, or it will fail to compile. I still need to check that each helper really exists in its new package with the same overloads, `calcItemPriceByLong` especially. Compiling the whole module is the real test. A search for any leftover `booleans.`, `common.orFalse` or bare `cart.` imports should come back empty.